The null-parameter checks in BarcodeFrame and across the codebase go through an unclear helper, f8.Intrinsics (or f8.p_2) with a method named f. Readers can't tell what the check does. It should use the standard Kotlin runtime intrinsic under its descriptive name, so the intent is obvious and consistent everywhere.

Today the BarcodeFrame constructor guards image and barcodes by calling Intrinsics.f from the f8 package, passing the parameter name as a string. It then casts barcodes to List<Barcode> and stores both fields. The behaviour is probably a standard non-null parameter check, but the name f says nothing. The same helper shows up under two spellings, f8.Intrinsics and f8.p_2, in many other classes. I want one clear, well-known entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name exactly as the current calls do.

I could add a wrapper or rename the f8 class in place. Pointing every call site at the standard Kotlin runtime class is simpler and removes the extra indirection. This file only needs the import swapped and the two calls renamed; the argument strings stay "image" and "barcodes". The other files that use f8.p_2 or f8.Intrinsics need the same treatment. After that, the f8 helper should be checked for remaining users before anyone considers dropping it. A test should confirm that a null image or null barcodes still throws, and that the message names the right parameter.